The speed chart code in TVTrackListActivity, and the matching code in the other track screens, fetches the chart's info/no-data text paint with the bare number 7. Readers can't tell which paint that is, and it would quietly break if the chart library renumbers its paints. Refer to it by the library's named paint instead, with no change in behaviour.

When the chart is reset, the code clears its data with setData(null), calls notifyDataSetChanged() and invalidate(), then gets a Paint through chart.getPaint(7) and sets its text size to 20. The literal 7 is the library's index for the info paint, the one used for the "no data" text. Nothing in the code says so, and the same magic number appears in TrackMapFragment and TraditionalTrackActivity. MPAndroidChart's Chart class exposes PAINT_INFO for this index. Using that constant keeps the call the same and documents which paint is meant. I'd rather use the existing library constant than define a local one that could drift from the library.

This needs an import of com.github.mikephil.charting.charts.Chart alongside the LineChart import. The same edit goes into the two sibling files so they stay consistent, and the remaining places that call getPaint probably still need checking for other numeric indices. The behaviour should not change. A test would check that the paint returned for PAINT_INFO ends up with a text size of 20 after the reset.